The continuation classes, ReloadUserContinuation among them, are annotated with CoroutineDebugInfo, and they extend ContinuationImpl without importing it. They should carry the standard Kotlin coroutine debug metadata annotation and resolve both types properly. That way they compile and tooling can read the class, file, line and method information.

Right now ReloadUserContinuation is annotated with CoroutineDebugInfo, with c, f, l, m and v values for ReloadUserUseCaseImpl.invoke at lines 16 and 18. It also extends ContinuationImpl, but the file has no import for either type. The Kotlin runtime and debugger-facing tools look for kotlin.coroutines.jvm.internal.DebugMetadata, so a custom-named annotation probably goes unread. ContinuationImpl lives in the same package, so the file likely doesn't resolve it either. I'll import both from kotlin.coroutines.jvm.internal and rename the annotation. The attribute values stay exactly as they are.

I prefer this to defining a local CoroutineDebugInfo type, because only the real annotation carries meaning to existing tooling. The same pattern repeats across many continuation classes, so I'll apply the identical swap everywhere and leave the single-value l = 42, l = 49 and l = 96 and the omitted-v forms as they stand. A check should confirm that these files compile and that the annotation reflects with the original c, f, l and m values.